The bottom menu click listener in the batch editor still posts its refresh events through the `Bindings` bus wrapper and takes `ListItem`/`AdapterItem` types. The rest of the app is moving to greenrobot EventBus and FastAdapter's `IItem`. Bring this listener in line so its events reach the same subscribers and its click signature matches the adapter.

Right now `onRefreshRequested` refreshes the activity's pages. It then posts `UtilBusEvent.RefreshFolderName` on `Bindings.getDefault()` and hands that same bus to `StringBuilderHelper.postRefreshEvent`. The sibling listeners are being switched to `EventBus.getDefault()`, including the image list menu, the batch editor menu handler and the multi-action listener. If this one keeps a different bus, any subscribers registered on the greenrobot default bus probably never hear about folder-name refreshes. I'll switch both calls to `EventBus.getDefault()`. I'm not adding another wrapper, so every listener posts to one instance. I still need to check that `StringBuilderHelper.postRefreshEvent` accepts an EventBus.

`onClick` receives `ListItem` and `AdapterItem`. FastAdapter's click callback passes `IItem`, so both parameters become `IItem`. The cast of `item2` to `BottomMenuItem` stays as it is. Any other item type would throw a ClassCastException. A test should confirm that a refresh request delivers `RefreshFolderName` to a subscriber on the default EventBus.